The XML written for a Sid model is malformed whenever it has sections, accepted model lists or departure managers. With sections, the Sid start tag is never closed before the section elements begin. With only reference groups, the start tag is self-closed with "/>", and the child elements then end up outside the Sid element. The accepted_model_list and management attribute values are also written without quotes. The output should be well-formed XML that a standard parser accepts, with every child element nested inside its Sid element.

The serializer builds the Sid start tag as a string and leaves it open while attributes are appended. It then writes three groups of children: sections, then accepted-model-list references, then management references. A `sub` flag is meant to track whether the tag has already been ended. The section branch sets `sub` but writes nothing, so a section's markup directly follows the unterminated attribute list. Each reference branch writes "/>" when `sub` is false. That self-closes Sid, so the references that follow are siblings of Sid rather than its children. Inside the reference loops, `getAcc_acmodel_list_name()` and `getDep_mng_name()` are concatenated straight after `=`, which gives unquoted attribute values.

The smallest consistent fix keeps the `sub` mechanism and changes what ends the start tag. The section branch appends ">" itself before setting `sub`. Both reference branches write ">" instead of "/>" when `sub` is still false. This way exactly one ">" is emitted, by whichever group comes first. The two reference element strings get escaped quotes around their values, matching how `object_type` is already written. I also update the comments so they describe ">" rather than "/>".

Now that Sid is a container, it needs a matching closing tag when `sub` is true, and "/>" when there are no children. That code comes after these groups, and I still need to check that it keys off `sub` that way. The names themselves are not escaped, so quotes or ampersands in them would still break the output. Tests should cover four cases: a Sid with only sections, only accepted model lists, only managers, and all three. Each case should parse as XML, the children should sit inside Sid, and the attribute values should come back intact. A Sid with no children should still be self-closed.